The move-to-group screen does not move anything yet. It lists tag groups rather than the activities that could join the target group, and confirming does not put the picked activities into it. Users should see the activities outside the group, tick the ones they want, and on confirm have them join the group after its existing activities, then return to the previous screen with a success result.

This listener picks what to do from the integer action id in arg0 and the type of arg1. I find no branch that handles the confirm action (27) for MoveToGroupActivity, so confirming probably does nothing. Other parts also need work. GroupTagsQuery and TagsGroupAdapter build one row per group, and the tagGroup field is typed as Tag. I am changing those to give one checkbox row per activity outside the group, and to type tagGroup as TagGroup. The adapter reports each pick as a singleton set of the tag, or an empty set to unpick, keyed by the tag in selectedTags. So I gather the picked activities by adding every set in selectedTags.values() into one list.

The picked activities have to land after the group's current members. Keeping their old order values would probably collide with the members' orders. So I first load the group's tags through the entry module's loadTagsForGroup. I take the starting order from TagUtils.getNextTagOrder on that list, then give each picked tag the group and a consecutive order. After that I call updateTags. I set RESULT_OK and finish only inside the updateTags callback, so the caller never reloads before the save is done. If nothing is picked, the list is empty and the screen still closes with OK. A test should check three things. Moved tags carry the target group and consecutive orders that start at the next free order. Existing members are not touched. finish runs only after updateTags calls back.